The update helper calls several library utilities through single-letter method names: Utils.a(), ToastUtils.H, EventBus.f().q and FileUtils.k. This makes the download and install flow hard to read and to check. Other classes across the project are being moved to the libraries' descriptive method names, and this class should follow. The helper should keep doing exactly what it does now: clear the downloads folder, show the "正在下载..." toast, queue the APK download, post StartDownloadAppEvent, check for an existing APK, and build the fileprovider authority.

Right now downloadApk gets the application through Utils.a(), passes its external downloads directory to FileUtils.k, shows the downloading toast with ToastUtils.H, queues the request with DownloadManager, and posts StartDownloadAppEvent through EventBus.f().q. The APK-exists check and the fileprovider authority both build on Utils.a() too. From the call sites these look like the app accessor, the short toast, and the default bus's post, and the same calls in App and JyLogger are being renamed to Utils.getApp, ToastUtils.showShort and EventBus.getDefault().post.

I'll swap in those descriptive names, one for one, without touching control flow. That fits what is already being done in the other classes, and it beats wrapping the opaque calls in local helpers, which would only hide them. FileUtils.k is the one I'm unsure of. Its meaning is unclear from the code here. Whether it clears the directory or deletes files in it still needs a look against the library, so I'll leave that call as it is for now rather than guess. Inside PreviewImageDialog, FileUtils.l is being renamed to createOrExistsDir, which shows that a single-letter method maps to a specific real one. A wrong guess would quietly change behaviour.

Edge cases stay as they are. getExternalFilesDir can return null, and the existence check calls folder.exists() without a null guard, so none of that changes. For testing, the project should compile against the library API. I'd also check that starting a download shows the toast, enqueues the request and delivers StartDownloadAppEvent to subscribers, and that installing on newer Android builds a URI with the packageName + ".fileprovider" authority.